The service callback methods `onSuccess` and `onError` have names so generic that they are easy to confuse with other success and error hooks and hard to search for. Every implementer, including BrandDetailsActivity, should use clearer request-specific callback names, with the same behaviour.

BrandDetailsActivity overrides `onError(ServiceTask, Exception)` and `onSuccess(ServiceTask, Object)`. Both check whether the task is a `PageRequest` and clear `pageRequest`. On error it posts a not-found runnable to the UI thread. On success it copies a reference id across. The listener contract is being renamed to `onRequestError` and `onRequestSuccess`, so once the interface changes these overrides stop compiling because of their `@Override` annotations. The same rename has to reach every listener: UserInfoListener, SessionCheckListener, CatalogView, RootCatalogActivity, ServerSearchActivity, the search-friends activities, BillingInfoActivity, FBLikeButtonWebView, and the anonymous listener in PasswordResetService. Javadoc and comments that mention the old names need updating too.

I am doing a pure rename rather than adding new methods next to the old ones. Keeping both sets would leave it unclear which one the service calls. The method bodies stay exactly as they are. I still need to check that the code that fires these callbacks uses the new names, because if it does not, callbacks silently never arrive. A test should confirm that a failed `PageRequest` still clears `pageRequest` and shows the not-found state, and that a successful one still clears it.